The menu item renderer in `app.menu4` no longer builds against the rest of the menu code. The shapes it uses now live in a different theme package. The selected-item type is now part of the menu state. The lambda base class takes a result type. The card composable it calls has been replaced by the menu screens' row composable. Each entry in the lazy menu list should still appear as a card, using the item shape and with `$spacing` of vertical padding above and below. Until this file compiles again, the menu list cannot be built at all.

`MenuItemsRenderer` is the item lambda for the lazy list. It reads the index and the changed flags and picks the `SelectedItem` from `$items`. Unless the `721`/`144` skip check lets it skip, it draws `ItemCards.ItemCard` with `AppShapes.itemShape` and a padding modifier that puts `$spacing` at the top and bottom. Today it extends a raw `Lambda`, overrides `invoke` with four `Object` parameters and imports `AppShapes` from `app.theme`. None of that matches where the surrounding code has moved. In the other renderers I am updating, such as `DeliveryTypeChipsCard` and `SearchQueryChangeHandler`, `Lambda` is now `Lambda<Unit>` and `invoke` takes the real argument types. I want this class to follow the same pattern rather than be patched in some other way.

The fix is mostly about matching what already exists elsewhere. I import `AppShapes` from `theme`, and I import `SelectedItem` as a nested type of `MenuState`. I make the class extend `Lambda<Unit>` and give `invoke` the parameter types `LazyItemScope`, `Integer`, `Composer`, `Integer`. The casts in the body become redundant, but they do no harm, so I keep the body as it is. I point the draw call at `MenuScreensKt.CartItemRow`. I still need to check that its parameters are in the same order as `ItemCard`'s: item, callbacks, shape, modifier, composer, changed flags. If they are, the `((itemChanged >> 3) & 14) | 64` mask still lines up with the item slot.

I am deliberately leaving the skip logic and the padding arguments unchanged. A test should pin down three things. Each index draws its own item. The row gets `$spacing` above and below and nothing horizontally. When the composer is skipping and the flags say nothing changed, the body skips to the group end.